In ConferenceRecordActivity, the dialog that warns about invitees who are busy in another conference call is built from one-letter local variables (u, c). That makes the code hard to read and maintain. The variables should have descriptive names, and the dialog's text and behaviour must stay exactly the same.

Right now the block fills usersList from each unselected entry's getFullName(). It then concatenates those names into a string called u. It builds the dialog body in a string called c, made of the count of unselectedIds, the fixed Chinese explanation and u, and passes c to builder.content. The names u and c say nothing about what they hold. A reader has to trace the loops to see that one is the joined invitee names and the other is the dialog body.

I only want to rename them, to names and content, so the meaning is clear where they are used. The concatenation order, the message text and the builder calls stay as they are. I am not changing how the names are joined, for example by adding separators, because that would alter what users see. The variables are local to this block, so nothing else needs updating. There is no behaviour change for a test to pin down.